The ChipRow restart lambda invokes NoteFilterChip.buildChips. It should re-run the activity calendar composable, StreakComponentsKt.ActivityCalendar, with the same captured days and settings. A recomposition restart should re-draw the calendar that was first composed, not some other UI.

Today ChipRow's invoke takes the captured items, modifier, startPadding, spacing, enabled flag and label, plus the composer and changed mask, and passes them all to NoteFilterChip.buildChips. Its doc comment also says it rebuilds chips. That is the wrong target. The lambda should restart StreakComponentsKt.ActivityCalendar, which is where the other streak and stat composables now live, such as ProgressRing, WeekStreak, StatCard and ResumeCard. I plan to keep the class and its fields as they are, swap the call target, and rewrite the comment to say it re-runs ActivityCalendar with the captured days and settings. The untyped modifier field needs a cast to i0.q_2 at the call site, the same way UiComponentsKt casts the modifier when it constructs other restart lambdas. I prefer the cast over changing the field type, because a type change would ripple into every place that constructs ChipRow.

The argument order stays items, modifier, startPadding, spacing, enabled, label, composer, changed. I should check that ActivityCalendar's signature really matches that order. The changed value passed is the one invoke already computes. Unlike the new restart classes, which pass W.d_2.c0(changed | 1), this one keeps whatever value it already had. I also need to check that nothing else still relies on buildChips. A test should confirm that invoking the restart block recomposes the activity calendar with the original list and flags.